Several methods assign a computed value to a local variable only to return it on the next line. This happens in TouchPoint.toString and in a couple of routing helpers. It adds noise and draws static-analysis warnings. These should return the expression directly, with output and behaviour unchanged.

In TouchPoint.toString the method computes the spherical distance between the requested and snapped positions. It then builds a string holding edgeIdx, pointIdx, the @P/@E marker, vertexId, the formatted distance and the two LatLon values. It stores that in a local s and returns s. The variable does nothing; it is the "assign then immediately return" pattern that linters flag. The same pattern turns up in the router's calcEdgeCost and in its level calculation, so I'm cleaning them up together for consistency.

I'll return the concatenation directly and keep the expression itself untouched. The concatenation order, separators and the Utils.DF formatting must stay identical, because log output or tests may compare these strings. The local dist stays, since it is used once and has a comment explaining it. A test, if anything, should confirm that toString gives the same text for a known TouchPoint as before.